In the summary screens, the list that holds the month timestamps, epoch milliseconds for each month in the picker, is named as if it held month names. It sits right next to the list that really does hold the formatted month labels, so the two are easy to mix up. Readers have to dig into each use to learn which list has which contents, and the wrong one can easily get indexed. The field should be named for what it holds, consistently in both the general summary fragment and the attendance summary fragment. Behaviour must not change.

Today SummaryFragment keeps two parallel lists. alMonthName is an ArrayList<Long> that gets filled with cal.timeInMillis for each month, walking back from endCalendar. alMonth holds the labels from DateUtility.getFormattedMonthName. The apply handler reads alMonthName at monthAdapter.selectPosition to set currentCalendar. The monthIndex getter rebuilds a Calendar from each alMonthName entry and compares month and year. Nothing in that list is a name, and the comments even have to explain that the entries carry endCalendar's day and time. That mismatch is the whole problem: a reader who sees alMonthName beside alMonth would reasonably expect strings.

I'm choosing a pure rename to alMonthTime. It matches what goes into the list and sits beside alMonth without implying any new structure. I'm not merging the two lists into a list of pairs or a small data class, even though the "index-aligned" comments hint at one. That would touch the adapter contract and is a bigger change than this naming issue calls for. I also leave the loop bounds, the Calendar.add behaviour and the getOrNull guard in the apply handler exactly as they are. The comments that mention the field by name need the new name so they stay accurate, and only the identifier inside them changes.

AttendanceSummaryFragment has the same pair of fields with the same misleading name. I'll rename it there too. That covers the declaration, the reset in view setup, the KDoc on the fill function, the fill loop, the apply handler (which indexes directly, without getOrNull) and getMonthIndex. Keeping the two fragments on one name matters, since they are near-copies and someone reading one will look for the same field in the other. I should still search the project for any other reference to alMonthName, such as a layout binding, a saved-state key or a test. It's probably private to each fragment, but I want to confirm that.

No behaviour changes, so a test only needs to confirm that nothing moved. After picking a month in the dialog and applying, currentCalendar should land in the chosen month and year in both fragments. The index lookup should still find the current month when the day differs from endCalendar's. A build that compiles with no leftover references is the main check.